The GL renderer class passes bare integers to OpenGL ES calls: 16384 to glClear, 33984 to glActiveTexture, 36160 to glBindFramebuffer, 5 to glDrawArrays, and 3553 as the texture target. A reader has to know the GL enum values by heart to follow the code, and one stray comment is the only hint. The renderer should read in terms of the named GLES20 constants, with behaviour exactly unchanged. The goal is to make the rendering path easier to review and maintain alongside similar cleanups in the shader, EGL and audio-setting code.

Today GlRenderer drives drawing with raw numbers. drawFrame clears with glClear(16384) when the clear flag is set. bindInputTexture and bindTexture activate texture unit 33984. The framebuffer render path binds 36160 and later unbinds it by binding 0. drawQuad calls glDrawArrays(5, 0, 4), and getTextureTarget returns 3553, which only a comment explains. Each number is the value of a standard GLES20 field: GL_COLOR_BUFFER_BIT, GL_TEXTURE0, GL_FRAMEBUFFER, GL_TRIANGLE_STRIP and GL_TEXTURE_2D. So swapping in the names is a pure readability change, and the bytecode should come out the same because these are compile-time constants.

I use the GLES20 fields directly instead of adding local constants. GLES20 is already the class being called, so its names are the obvious ones and a reader can check them at a glance. The "3553 = GL_TEXTURE_2D" comment goes away once the return value names itself. getTextureTarget stays a public method because subclasses probably override it, for example to use an external OES target. I still need to check that before touching anything around it. The framebuffer-id check and its exception stay as they are.

The same treatment goes into ShaderProgram, where the shader types and status queries get names and the "== 1" checks become GL_TRUE. It also covers the EglCore flag, the MediaExtractor seek mode and the microphone defaults, so the whole set is consistent. No behaviour test is really needed. At most, a quick render check should confirm the output is identical and the quad is still drawn as a triangle strip into texture unit 0.